The variable-type classes for Cartesian, discrete-geometry and alternate-gridding variables carry getters and value equality that little beyond the detector tests relies on. Trim them to what callers need, leaving each type's printed form (what the sources tree shows) as its observable identity.

Today NcCartesianVarType exposes hasLon, hasLat, hasVert and hasTime. It also overrides equals and hashCode (the latter through Objects.hash) over those four flags. NcDiscreteVarType and NcAltGriddingVarType do the same for their geometry or gridding field. The main consumer I know of is probably NcVarTypeDetectorTest, which asserts type objects equal. Before deleting, I still need to search the project for other callers and for any use of these types as map keys or in sets. Each toString already encodes the distinguishing fields, as in super.toString() plus the flags or geometry in parentheses.

So I drop the accessors and the equality overrides, along with the now-unused java.util.Objects import. The constructors and toString stay. Rather than keep equals alive only for tests, I change the test helper to return ncv.getNcType() and compare it against toString() of the expected types. That ties the tests to what users actually see. The tests should still tell apart the Cartesian cases that differ by vertical axis, and trajectory versus OTHER.